The storage property pages and the key-pair dialog are full of explicit casts on values that the model API already returns typed. These include `(String)` on `content()`, `(EncryptionOptions)` on the encryption option, `(StorageObject)` on `getAdapter`, and `(IKeyPairConfig)` on `insert()` and `instantiate()`. The compiler flags them as redundant, the warnings hide real problems, and the noise makes the key-pair logic harder to read. The goal is to drop the unnecessary casts and any imports that then go unused, with no change in behaviour for the object, container and service encryption pages.

Right now `ObjectSecurityPropertyPage` casts at several points where it reads from the model. `setElement` casts the result of `adaptable.getAdapter(StorageObject.class)` and casts each key's `content()` to `String`. `updateKeyPairConfig` does the same and also casts the result of `getObjectKeyPairs().insert()` to `IKeyPairConfig` and the encryption option to `EncryptionOptions`. The sibling pages, `ContainerEncryptionPropertyPage` and `ServiceEncryptionPropertyPage`, and `ConfigKeyPairsDialog` follow the same pattern, including a `(boolean)` cast on `getDoNotPrompt().content()`. These casts probably date from when the model accessors and `getAdapter` returned raw types. In the current API they appear to be generic: `getAdapter(Class<T>)` returns `T`, `Value<T>.content()` returns `T`, and typed `instantiate()` and `insert()` return the element type. That makes every cast a no-op that only produces warnings.

The fix is to delete the casts and leave the logic untouched. I am not adding `@SuppressWarnings` and I am not introducing local helper methods, because either would keep the noise in place. Once the cast in this file is gone, `EncryptionOptions` is no longer referenced here, since the remaining call passes the option straight through. Its import has to go with it, or it becomes a new unused-import warning. I need to check each file's imports the same way. In the container page, `EncryptionOptions` is still used for the `opt` local and for `DO_NOT_ENCRYPT`, so its import stays there.

There are edge cases to watch. Removing a cast does not change the runtime type, so the null handling stays exactly as it is. The container page still maps a null key to "", and the null check on `kpCfg` remains. One subtle spot is `boolean donNotPrompt = kpCfg.getDoNotPrompt().content();` in the dialog. If `content()` returns `Boolean`, it auto-unboxes, which is the same thing the `(boolean)` cast did, so a null would still throw just as before. The reference comparison of encryption options in the container page is also unaffected. I also need to confirm that `getObjectKeyPairs().insert()` really is typed to `IKeyPairConfig`; if it is raw, removing that cast would fail to compile.

There is no behaviour to pin down with new tests. What matters is a clean compile with fewer warnings, and a manual check that opening and saving the object, container and service encryption pages still reads and writes the keys and encryption option exactly as before. The same applies to the dialog's handling of "do not prompt".